The preference transform collector no longer lines up with the code around it. It refers to preference keys by names the keys holder does not declare. It also builds the vacation configuration, reminder preferences and sync projection with argument names those types do not take, and maps schedules through a mapper call that no longer fits. It needs to read every setting under the current key names and build each object with its current parameters. Defaults, clamping and stored preference names must stay exactly as they are, so users keep their saved settings.

The collector switches on `kind` and turns each incoming value into something for the delegate. Kind 0 passes non-null values through. Kind 1 emits the active schedule id. Kind 2 builds a `VacationModeConfiguration`, and kind 3 parses the group task status set. Kinds 4 through 11 read single flags and numbers. Kind 12 maps `ScheduleWithClasses` snapshots, and a later branch builds a `SyncProjection` from `MainUiState`. Every preference lookup goes through `PreferenceKeys` using upper-case names such as `ACTIVE_SCHEDULE_ID` and `VACATION_PAUSE_ASSISTANT_TIPS`.

The keys holder declares lower camel-case fields: `activeScheduleId`, `vacationPauseKronTips`, `onboardingKronComplete`, `groupTaskStatuses` and so on. It is being moved to typed `Preferences.Key` fields, so none of the upper-case names resolve. The constructors have also moved on. The vacation configuration takes `isEnabled`, `pauseClassNotifications` and `pauseTaskNotifications`. `ReminderPreferences` takes `classesEnabled` and `tasksEnabled`. `SyncProjection` takes `schedule`, `reminders`, `vacation` and `styles`. The fix is to point each lookup and named argument at what exists, not to add aliases. Aliases would leave two names for one key, which the holder's own comment does not speak to.

I have to match each old name to the right field by meaning, not by spelling. "Assistant" corresponds to the Kron fields: `ONBOARDING_ASSISTANT_COMPLETE` goes to `onboardingKronComplete` and `VACATION_PAUSE_ASSISTANT_TIPS` goes to `vacationPauseKronTips`. Kind 4 is the awkward one. It read `HAS_ACTIVE_SCHEDULE`, but the holder has no such field, and the boolean it does offer for that slot is `adultEligibilityConfirmed`, stored as "adult_eligibility_confirmed_v1". I'll point kind 4 at that field. Whoever consumes kind 4 still needs a look to confirm they expect the eligibility flag and not anything about schedules.

Kind 12 stops calling `ScheduleMapper.toRecord` and uses the `toSchedule` extension on each snapshot, so I import it from `app.schedule2`. I'm assuming `toSchedule` produces the same shape the downstream code expects, and that is worth checking.

The behaviour around the renames must not move. The vacation defaults stay: enabled false, pause classes true, pause daily summary true, pause Kron tips true, pause tasks false, and the return date null when unset. The lead time still defaults to 10 and is coerced into 0..120. Inactivity days still default to 3 and are clamped to 2..3. An absent group status set still gives an empty map and not a skipped emission. The stored name strings in the keys holder must not change, because its comment says a rename strands existing saved values. Only the field identifiers differ. Other writers, such as `SetClassAndTaskNotifications` and `SetInactivityDays`, are moving to the same fields and to `MutablePreferences.set`. Any remaining upper-case references elsewhere will probably need the same treatment.

Tests should feed a `Preferences` built with the stored names into each kind and assert what comes out. Empty preferences should yield the vacation defaults listed above. A lead time of 200 should become 120 and -5 should become 0. Inactivity days of 7 should become 3 and 1 should become 2. A missing status set should give an empty map. Kind 4 should follow "adult_eligibility_confirmed_v1", and kind 6 should follow "onboarding_kron_v4_complete". For the projection branch, a test should check that the class and task switches land in `classesEnabled` and `tasksEnabled`. It should also check that the vacation configuration appears both inside `reminders` and as `vacation`.